When the king's minimum distance value m is large (20 or more), the king data still picks a "best" and a "second" square from squares at distance m and m+1. Those matches are meaningless at such distances and mislead the caller. For m of 20 or more, the data should carry no corresponding squares.

Each of the three loops goes over the squares 0 to 77 that are in dat. For each one it computes dis as lev.C[v].x + lev.C[v].y + 8. Where dis equals m, that square is stored in best.y. Where dis equals m+1, the first such square goes into sec.x and the last into sec.y. The loops never look at how big m is, so a large m, which probably stands for "no real nearby target", still gives assignments whenever some square happens to reach that sum. I want the matches suppressed once m reaches 20.

The smallest fix is to add m<20 to each of the three conditions. I keep the single-ampersand style the file already uses. An early return would also work, but it would need the right default King_data, and the values of best and sec set before these loops still need a look. Guarding the conditions keeps whatever defaults they already hold. Callers may treat negative fields as "none", so that is worth checking. A test should pin three things. With m at 19, best.y, sec.x and sec.y are filled as they are today. With m at 20 or above, best.y, sec.x and sec.y keep their initial values. The rule that sec.x takes the first match and sec.y the last stays unchanged.